The list-type values passed to SinglePlaylistLayout (and read back by EntryListActivity) are bare integers: 1 for a playlist, 3 for My Downloads, 5 for a channel, 6 for a loading placeholder. The intent extra key is the literal "type". Nobody reading HomeFragment, MyPageActivity or SearchActivity can tell what a given number means, and a typo breaks routing without any warning. Give these list types, and the intent key, single named definitions that every caller shares. Behavior must stay exactly the same.

SinglePlaylistLayout branches on mListType using bare numbers. When it is 3 (downloads), it sets the adapter's offline flag. It also skips the no-connection snackbar for that type and routes "load more" to DownloadListActivity. When it is 5, it opens ChannelPageActivity with the channel id. Any other type opens EntryListActivity with the type under the "type" extra, unless the layout is a details view. When it is 6, the empty-state shimmer starts. Callers set these values independently: HomeFragment picks 1 or 5 and uses 6 for placeholders, MyPageActivity passes 3, SearchActivity passes 1. The meaning lives only in people's heads.

I'll put named constants on EntryListActivity, since it is the screen that receives the type: TYPE_PLAYLIST, TYPE_MY_DOWNLOADS, TYPE_CHANNEL and TYPE_LOADING, plus LIST_TYPE for the extra key. An enum would be tidier, but initView, the OnLoadMore callback and the intent extra all carry an int today. Switching would ripple through every signature for no behavioral gain, so int constants keep the change mechanical. The constants must hold the same values as the current literals. LIST_TYPE must equal "type", unless EntryListActivity's own read of the extra changes with it; I still need to check that read. I'm tidying other magic numbers in the same sweep. HomeFragment's "- 3" becomes KMSPlaylistList.NUM_OF_MANDATORY_PLAYLISTS, and EditEntryActivity's custom-field type codes get KMSCustomData constants. Each of these needs the same value check.

Nothing should change at runtime. A test should cover four paths. Downloads must still open DownloadListActivity when offline. Channels must open ChannelPageActivity with channelId. Playlists must reach EntryListActivity with the right type extra. Placeholders must still shimmer.